The font-weight enum nested in FontUtils is named WEIGHT, in all caps like a constant. That breaks Java type-naming conventions and reads poorly at every call site. It should get a conventional type name, and every adapter and view that applies Roboto fonts should keep working with the same weights as before.

Right now DoubleLineupAdapter calls FontUtils.applyFont with FontUtils.WEIGHT.ROBOTO_REGULAR and FontUtils.WEIGHT.ROBOTO_BOLD. It does this once on the freshly inflated row view and on the home and away position labels, and again on convertView before returning it. InviteFriendsCursorAdapter does the same for its two text views. The enum's name, WEIGHT, looks like a constant rather than a type. I want to rename it to FontWeight inside FontUtils and leave the constants ROBOTO_REGULAR and ROBOTO_BOLD as they are. That makes this purely a naming change with no behavioural effect.

I'll rename it outright rather than keep WEIGHT around as an alias, because Java enums can't alias cleanly, and a deprecated copy would only split the callers. So every reference has to move at once. That covers the FontUtils definition and applyFont's signature, these two adapters, and any other users, which I still need to find with a project-wide search. Nothing needs new tests. The check is that the project compiles and that the lineup and invite-friends rows still render with the same regular and bold fonts as before.